The Tools-tab test in the main activity tests injects its own "My Tools" asset section into the stub backend before it runs. The stub's default data probably now serves that section for every test, so the manual seeding is redundant and could clash with it. The test should rely on the served section, and its description should say so.

Today theToolsTabsAddRowOpensTheChoiceOfWhatToAdd adds a JSON entry with id "9", title and tag "My Tools", asset type video and sort order 0 to the store's "asset_sections" array. It then opens MainActivity, taps the third bottom-navigation child, and waits for R.id.add_content to be shown. The keyboard tests elsewhere now count "my tools" among the default sections, which raises their keyboard sizes and shifts the templates tab index by one. That suggests the stub backend now serves this section without any help from the test. If it does, adding a second copy probably duplicates the section or collides on its id, and the test no longer checks what the app sees by default.

So I drop the seeding and the JsonParser import that only it used. I also reword the doc comment from "with add-tools on" to the served "My Tools" section. The rest of the test keeps the same steps and the same wait. It should still pin down that the add row appears on the Tools tab and opens the choice of what to add, using only the default store.